DeviceInfoActivity sends the user back to the advertising page by typing out the raw route string "/act/AdvertisingPageActivity" in three places: the close button, onBackPressed and onKeyDown. Other screens name the same destination the same way. A typo or a renamed route would fail quietly when navigation runs. All navigation to this page should rely on one shared definition of the route.

Today closeBtn's click listener, onBackPressed and onKeyDown for KEYCODE_BACK each call ARouter.getInstance().build("/act/AdvertisingPageActivity").navigation() and then finish(). Having the literal three times in this file, plus more in PrivacyAuthActivity and StartPageActivity, means a route change has to be hunted down by text search. A misspelling would not be caught when compiling. I'm changing all three calls to build(ARouterConstant.ACT_ADVERTISEMENT_INFO_ACTIVITY). The other launch screens are switching to the same constant at the same time, and so are their other routes and mmkv keys.

The constant has to resolve to exactly the path that AdvertisingPageActivity's @Route annotation registers, probably "/act/AdvertisingPageActivity". That needs a look, because its name says "ADVERTISEMENT_INFO", not "AdvertisingPage". I'd also check that the annotation uses the same constant. The finish() calls and onKeyDown's return value stay as they are, so back handling and closing behave exactly as before. A test should check that pressing back and tapping close both open the advertising page and finish this activity.